In SchoolChildFragment, the row view types are written as bare 0 and 1, both in setData, where rows are tagged as course or activity, and in the click handler's switch on adapter.getItemViewType. Nothing ties these numbers to the adapter's own type definitions, so a change in the adapter could quietly break clicks or layout. The fragment should use the adapter's named type values.

Right now setData tags each SchoolBean with a non-zero id as type 0 and adds it to data. When the activity info has a non-empty path, it also adds a separate SchoolBean tagged type 1. The click listener then switches on adapter.getItemViewType(position). Case 0 opens CourseDetailFragment. Case 1 branches on the activity mark. A comment explains what the numbers mean, but the numbers are still magic values duplicated between this fragment and SchoolPageAdapter. If the adapter ever renumbers its types, the two sides drift apart without any error.

I'll point both places at SchoolPageAdapter.TYPE_SCHOOL and SchoolPageAdapter.TYPE_SCHOOL_IMAGE. These are probably static final ints the adapter already returns from getItemViewType, which I still need to confirm. They must be compile-time constants, or the switch cases won't compile. Defining new constants in the fragment would only move the duplication, so referencing the adapter's values keeps one source of truth. Behaviour should stay identical as long as those constants equal 0 and 1, so a quick check that course and activity rows still open the right screens is enough.